The app's internal notifications, such as "share finished", "publish succeeded or failed" and the message-tip counts, go out as ordinary system broadcasts. Any installed app can receive them, and the base activity accepts them from any sender. They should stay inside our app only.

Right now ShareUtils builds an intent carrying the share type and the share result bean and calls mContext.sendBroadcast(mIntent) with no permission. MsgServices and UpLoadFindServices do the same. QmBaseActivity registers backGroudReceiver for actions like "share_ok" and "publish_user_invalid" with no permission either. So delivery is open in both directions. LocalBroadcastManager would be the other obvious route. I'm keeping the system broadcast and gating it with one shared permission string in Constant, because it is a smaller change spread across several senders and one receiver.

The sender and receiver must change together. If the receiver demands the permission and a sender's app does not hold it, that broadcast silently stops arriving. The permission also has to be declared and requested in the manifest, probably with a signature protection level to match the comment on the constant; that still needs a look. A test should confirm the in-app "share_ok" and publish broadcasts still arrive, and that a sender without the permission is ignored.